The image-loading helpers in Celebrations are named inconsistently. loadImageButton loads vocabulary asset images by name, and loadButtonImage loads drawables. The two names are easy to confuse, so callers in the vocab map screen and other game screens are hard to read and easy to get wrong. Callers should use names that say what each helper loads.

In the vocab map adapter, each row loads its left and right pictures through Celebrations.loadImageButton, passing the activity, the button, the asset name from item.leftImage or item.rightImage, and a 120 by 120 size. Elsewhere a near-twin, loadButtonImage, loads drawable resources. I'm renaming the asset-name loader to loadVocabImage and the drawable loader to loadImage. In this file only the two loadImageButton calls change. The arguments and sizes stay as they are, so behaviour should be identical as long as the renamed function keeps the same signature and body.

Every other caller has to move with it, and the same pass tidies related helpers. These include ReviewWordsForm, GameEasyForm, GameHardForm, PluralNounsForm (whose top-level imports switch to Celebrations members), WordGameNewForm, and both maths forms, where dpToPx becomes intToDpPx and, in MathsCalculatingForm only, getExitTechnique becomes getSlideOutLeft. The build is the real test: any leftover reference to the old names fails to compile. A quick manual check that vocab map rows still show both images at the same size is enough.